The date-time picker dialog refers to its layout and to the views it handles clicks for by raw numeric resource IDs. Those numbers only match the current build's generated resources. If a layout or ID is added or reordered, they can silently point at the wrong resource or nothing at all, and clicks stop working. Nobody reading the code can tell which view each number means. The dialog should refer to its layout and views by their symbolic resource names, so it stays correct across builds and is readable. The same cleanup applies to the other dialogs.

Right now `DateTimePickerDialog` inflates its content view from the literal 2131558599. Its `onClick` switches on six literals: one dismisses, two toggle the cancel and hint selections, two flip `startSelected` and swap the highlight colour between `unitText` and `confirmText`, and the last reads the toggle states. These integers are tied to one particular build of the generated R class. Any change to resources can renumber them. Then the dialog inflates the wrong layout, or clicks fall through the switch with no error, which is the problem I want to remove.

The fix is to import `com.elvatro.user.app.R` and swap each literal for its named constant: `R.layout.dialog_create_meeting_timer`, then `R.id.iv_close`, `tv_cancel_select`, `tv_start_select`, `tv_end_select`, `tv_hint_select` and `price_text_3`. I keep a switch statement instead of moving to an if-chain. That is fine as long as R ids are final in this module, and in an application module they should be. If this code ever moves into a library module, where R fields are not constant, the switch would have to become if/else. Several of the names, for example `price_text_3` for the confirm action, do not obviously describe what they do. I still use whatever name the layout actually declares for that view and leave any renaming for another time. The branch bodies stay exactly as they are.

The other dialogs, such as `PersonSelectDialog`, `OptionDialog`, `ProtocolDialog` and `ConfirmDialog2`, need the same replacement and the R import where it is missing. A test should open this dialog and check that each control still triggers its own branch: close dismisses, start/end swap the colours, and confirm computes the 1/2 types.